SampTest, and ScreensTest alongside it, each set up and tore down the Engine stdout capture through their own @Before/@After methods. Every new test class has to remember that boilerplate, and any class that forgets leaves System.out redirected for later tests. The capture should be a reusable JUnit fixture.

Today SampTest holds a private Engine field. setUp creates it, and the Engine constructor swaps System.out for a PrintStream over a buffer. tearDown calls close, which restores the original stream and echoes what was captured. ScreensTest repeats that same pair of methods word for word. The lifecycle belongs to Engine, so I make Engine extend ExternalResource. The redirect moves into before() and the restore-and-echo moves into after(). Each test class then declares a public final field annotated @Rule, which JUnit requires to be public.

I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and may need other fixtures later. A rule also gives the restore the same guarantee as @After, so it runs even when a test throws. The redirect now happens in before() rather than at construction, so building an Engine no longer touches System.out until the rule starts. SampTest drops its After and Before imports and imports Rule instead. ScreensTest gets the same treatment. The existing tests should pass unchanged, since they still read captured output through the same engine field.